The player selection screen treats this coordinator layout as a loader on the left and a list panel on the right. Today the binding only exposes the two includes as contentFrameLayout and contentFrameLayout2, names that say nothing about their role. Screen code should be able to reach the left and right panels by names that match that role, so the screen reads clearly.

CoordinatorBinding4 currently holds the root CoordinatorLayout and two MultiLayoutBinding includes, contentFrameLayout and contentFrameLayout2. The constructor assigns them directly. The player selection screen uses the first as the loader (left) and the second as the list panel (right). I could rename the two fields, but other code probably refers to contentFrameLayout and contentFrameLayout2, and that still needs a look. So I will keep both fields and add leftPanel and rightPanel as final aliases, assigned in the constructor from the same objects.

The aliases are the same instances, not copies, so any change through either name shows up in both. Unlike the original fields, the new ones carry no @NonNull annotation. They are filled from the constructor's non-null parameters, so that is harmless. The selection screen code should switch to the new names. A test should bind the layout and check that leftPanel is the same object as contentFrameLayout and rightPanel the same object as contentFrameLayout2.